In the passcode screen, the field that records whether the activity was opened from settings or as a lock gate is named plainly `settings`. This reads like a settings object rather than a yes/no flag, so checks such as `if (settings)` are easy to misread. Give the flag a name that clearly says it is a boolean for settings mode. Behavior must not change.

Right now `PassCodeActivity` keeps a private boolean `settings`. `onCreate` sets it from whether `EXTRA_MODE` equals `MODE_SETTINGS`. It then uses the flag in three places. First, to skip straight to `succeed()` when the activity is not in settings mode and `PassCodeSettings.passCodeEnable` is false. Second, to decide between `setUpOptions()` and registering a back-press callback. Third, in the VERIFY step, to choose `showOptions()` over `succeed()` after a correct code. The name sits right next to the `PassCodeSettings` object, and that is the confusing part: `settings` looks like it might hold configuration. I'll rename it to `isSettingsMode`, following the usual Kotlin boolean-prefix convention. A bigger option would be to replace the boolean with a mode enum, alongside the existing `Step` enum. But there are only two modes, and the intent extra already encodes them, so a rename is enough.

The field is private, so every reference should be inside this class. I'll update the declaration, the assignment, and all three reads together, then check that nothing else in the class still uses the old name. No test should need new assertions, since logic and control flow stay the same. Any existing tests for the enabled/disabled and settings/lock paths should still pass unchanged.